The metadata script generator has gaps that the tests do not yet catch. Generating a schema script or recording results in the audit table may leave database connections open on the substitute system. The load-script generator has not been tried with rows whose columns are NULL, including the text column. An index whose table is not listed, on a table with a primary key, is not covered either. Nor is what happens when the destination folder is missing. I want tests that pin all of this down: no leaked sessions, NULLs written as null, and a clear error when the folder does not exist.

In the code under test, statements are opened inline with con.createStatement().executeQuery(...) for the current timestamp and for each table's SELECT, and those statements are never closed. In the routine that ends by handing the sistema connection back to agroPool, that is probably grabar_resultados, the finally block returns the pool connection, but I find nothing that closes con itself. The per-column loop calls rs3.getObject inline and does the CLOB check on the type name alone. So a NULL in a CLOB column probably reaches code that expects a real value. The production fixes are to close both statements, close con in that finally, and guard the CLOB branch on a non-null object. The tests have to make each of those visible.

For leaks, the most direct sign on the H2-backed substitute is the row count of INFORMATION_SCHEMA.SESSIONS. I'll add a small static helper in the test class. It opens its own AgroSql, runs the count, disconnects, and returns the number. Around generar(false, false, true) in scriptSinCalificarConDefault and around grabar_resultados, I'll take the count before and after. The check has to be "after ≤ before", not equality, because H2 sometimes closes sessions whose connections the GC has collected. An exact match would make the test flaky. I'll put that reason in the helper's comment.

For NULLs I'll insert a second TARIFA row, 'A2', with NULL in every column except the code. I expect the generated INSERT to write the literal null for PRECIO, MOMENTO, FACTOR and NOTA. INICIO is listed in CTL_COLUMNASVACIAS, so it should come out as '1900-01-01', as the A1 row already shows. I'll extend the expected tarifa block with that line. The existing check that the full SQL in the zip contains the block then covers the null path for NOTA, which I believe is the CLOB column.

For the index case, indiceAntesQueSuTablaYTablaSinClave already lists IXNOMBRE before its table and uses NOTAS without a key. I'll also create a unique index IXPEDCLI on META/PEDIDO(ID), with IF NOT EXISTS so repeated runs stay clean, and add it to indice.txt. The script should then contain the PEDIDO table with NUM DECIMAL(7,0) NOT NULL, ID DECIMAL(5,0), PRIMARY KEY (NUM), followed by CREATE INDEX IXPEDCLI ON PEDIDO (ID). PEDIDO probably comes from the shared fixture, so that still needs a look. I'm pinning the output text exactly as the generator writes it today, so the expected line is a plain CREATE INDEX, not CREATE UNIQUE INDEX.

For the missing folder, I'll call generar_script_carga a second time with a path under the temporary root that does not exist. I'll expect java.io.FileNotFoundException, and fail with a message if nothing is thrown. That fixes the contract that the error reaches the caller instead of producing a half-written result. It needs a new static import of fail.

Other files move with this. MantenimientoTabla gets similar fixes: a ResultSet closed on every path, and a BigDecimal check on numeric key values. There, its exception is now populated when ejecutarSqls fails, and the confirmation HTML is escaped. Those have their own tests in MantenimientoTablaTest. This test class only needs to cover the metadata generator: session counts that do not grow, null literals in the load script, the primary-key table behind a listed index, and the missing-folder error.